Shimano Di2 switch presses received over ANT stop triggering actions once the device's per-switch sequence counter wraps back to a low value. After wrap-around, every later press is treated as already handled and ignored until the counter climbs past the old value. Every genuinely new press should fire, while repeated pages with the same sequence number should still be ignored.

In ANTDeviceShimanoDi2, when a page arrives for a switch with an action, I compare currentSeq with the stored previousSeq. Right now an action runs only if there is no previous value or if currentSeq > previousSeq. Anything equal or lower is treated as stale and action is cleared. The sequence is a small counter that wraps, so after it rolls over the new value is lower than the stored one. The press then gets dropped, and so do the presses after it, until the counter passes the old value again.

The simplest fix is to treat any change as a new event and test currentSeq != previousSeq. A duplicate page repeats the same number, so equality still suppresses re-firing. I am not trying modular "newer than" arithmetic because I don't want to assume the counter width or that packets arrive in order. The cost is that a truly out-of-order older page would fire again. The comments need updating to match. previousSeq is probably a boxed Integer while it can be null. If currentSeq is boxed too, != compares references and cached small values would mostly hide that, so I need to check whether it is a primitive or compare with equals. A test should cover a first sighting, the same sequence repeated, an increase, and a wrap from the maximum back to a low value.